The account center screen has a field for the real-name authentication row named `mrRlNameAuth`, with a stray extra "r". It breaks the `mRl…` naming used by the neighbouring layout fields, so it is easy to mistype and hard to find when searching. It should be renamed to match its siblings, with no change in behaviour.

In AccountCenterActivity the layout fields follow a steady pattern: `mRlAccount`, `mRlAddBankCard`, `mRlLoginPwd`, `mRlPayPwd`. The one holding `R.id.rlNameAuth` is called `mrRlNameAuth`. The extra lowercase "r" looks like a typo. The field is declared once, assigned with a `findViewById` cast to RelativeLayout, and registered with `setOnClickListener(this)` next to the other rows. I'll rename it to `mRlNameAuth` so it matches the layout id and the other fields. The declaration, the assignment and the listener registration each need the new name.

The field is private, so no other class can refer to it. Within this class, I still need to search the rest of the file, such as `onClick` or any code that shows or hides the auth row, for remaining uses of `mrRlNameAuth`. A missed use would stop the build. Nothing about behaviour changes: the same view is looked up and gets the same click listener. There is no logic to test. It is enough to check that the project compiles and that tapping the name-auth row still reaches the activity's click handler.